The ad scheduling code reuses the AdItemController name: it now means the per-source ad player contract that AdPlayer used to be, so the scheduled ad item type needs a different name. The loader manager's scheduling and error paths must use that renamed type without changing how they route ads.

Today AdLoaderManager takes an AdItemController in playScheduledAd. It picks a loader from the loaders map by getSourceType() and logs an error when no loader is registered for that type. Its errorCallbackHandler takes a nullable AdItemController in onAdError. Elsewhere the scheduled item type is being renamed, since the old name now belongs to the player contract that AdPlayerGroup implements. AdLoader, AdEventSender, PlayerAdEventHandler, AdItemListener and AdItemHandler all switch to the new type. The AdScheduler and AdErrorCallback signatures probably change the same way, so these overrides have to follow or the code will not compile.

I only retype the two parameters and keep the error callback's parameter nullable. I could keep a type alias under the old name, but that would clash with the name the player contract now uses. The routing and the error logging stay exactly as they are. A test should check that playScheduledAd reaches the loader for the item's source type, logs when none is registered, and still forwards errors through the callback.